The AuthenticationResponse class names its string parameter "str" in every constructor and in the factory's toBundle method. Anyone reading a call site, an IDE hint or a stack trace cannot tell that this string is the JSON authentication response, and has to dig into the body to find out. The parameters should carry a descriptive name that matches the field they populate. Behaviour must stay exactly as it is, with the same checks, bundle key and exceptions. The same clean-up is under way across related classes, so this one should match them.

Today toBundle(str) calls str.getClass(), which throws NullPointerException on a null input, and then puts the string into a new Bundle under "androidx.credentials.BUNDLE_KEY_AUTHENTICATION_RESPONSE_JSON". The two-argument constructor passes "androidx.credentials.TYPE_PUBLIC_KEY_CREDENTIAL" to super, stores the string in authenticationResponseJson, and throws through ArgumentChecks.throwIllegalArgument when JsonValidator.Companion.isValidJson rejects it. The one-argument constructor builds its bundle with FACTORY.toBundle, and the overload that takes a DefaultConstructorMarker simply delegates. All of this is correct. The only problem is the name "str", which says nothing.

I will rename the parameter to authenticationResponseJson in all four signatures, because that is the name of the field it is assigned to and the name used in the existing error message. Inside the two-argument constructor, the assignment therefore has to read this.authenticationResponseJson = authenticationResponseJson, so the field and the parameter stay distinct. I thought about a shorter name such as "json", but reusing the field name keeps the class consistent with itself. The sibling classes being renamed follow the same pattern. The existing comments already describe behaviour without naming the parameter, so they stay as they are.

Parameter names are not part of the Java binary signature, so callers should not be affected. Still, any Kotlin callers that use named arguments probably need a look. Nothing about the null check, the empty or invalid JSON rejection, or the bundle key changes. The existing tests should pass unchanged. Those tests should confirm that the stored field equals the input, that toBundle stores the string under that key, and that invalid JSON still throws.